The player screen that opens a channel is written against types and methods whose names say nothing: it extends an unclear base class and calls one-letter methods on the player, track selector and action bar. Nobody can safely change how streams, headers, DRM licences or lifecycle are handled there. I want it rewritten against the normal AppCompat and ExoPlayer 2 public API, matching the other player screens, with identical stream, header and DRM behaviour. The settings button in the player layout should also respond to taps.

Today the activity extends f.l_2 and holds a P0.I_2 player and an N1.q_2 track selector. It builds the media item by hand from a P0.W_2 builder, a P0.Z_2 DRM builder, a d0_2 local configuration and a c0_2 with sentinel long and float values. It then calls single-letter methods such as k, G and f to set the item, prepare and play. Header handling writes mostly straight to fields: k gets the user agent, a call to b passes the other headers, and on the DRM builder b and c get the licence URI and headers. Even the action bar hide is spelled f(). Reading this costs more than rewriting it, and the other player screens are moving to ExoPlayer, MediaItem and DefaultTrackSelector at the same time. Leaving this one on the old surface would split the code.

The plan is to keep the control flow and swap each opaque piece for its public counterpart. The activity will extend AppCompatActivity. The track selector becomes DefaultTrackSelector, and the data source becomes DefaultDataSource.Factory, wrapping either a DefaultHttpDataSource.Factory (CLEARKEY or WIDEVINE) or ConditionalHttpDataSourceFactory. The player comes from ExoPlayer.Builder with a DefaultMediaSourceFactory. For DRM I use MediaItem.DrmConfiguration.Builder with C.CLEARKEY_UUID or C.WIDEVINE_UUID, setLicenseUri and setLicenseRequestHeaders. The MediaItem comes from MediaItem.Builder with setUri and setDrmConfiguration. I considered rebuilding the hand-assembled local and live configuration objects with public constructors. The builder already supplies those defaults, and the old code passed empty stream keys and default subtitles and live config anyway, so that would add nothing. The manual check that a licence URI has a scheme UUID also goes away, because the DRM builder only exists with a scheme.

Edge cases. When there is no licence URL the DRM configuration stays null, and setDrmConfiguration(null) gives a plain item, as before. For DRM types with a non-empty header map, the user agent now comes from headers.get("User-Agent"). If the map has headers but no User-Agent key, that passes null. The library probably falls back to its default agent there, but I should check it does not throw. Audio attributes become movie content with media usage, and setAudioAttributes is called with handleAudioFocus set to true. I can't tell whether the old five-argument constructor and L call managed focus, so that behaviour may differ.

onPause changes meaning. The old code stopped the player and seeked to the default position of the current window, so a live stream came back near the live edge. The new code simply pauses, and onResume calls play(). A resumed live stream will therefore continue from where it paused, or possibly fall behind the live window. I need to watch that and test it. Release in onDestroy becomes release() with the field nulled, unchanged in intent.

Other work: the layout this activity inflates must contain btnSettings, or the new findViewById call crashes. ClickDispatcher needs a case 2 that opens the quality dialog for this activity. I still need to check both. PlayerActivitySeries now inflates its own layout, which probably relates to the settings button. The series and channel-list players get the same API migration.

Tests should pin down the following. A CLEARKEY or WIDEVINE intent with a licence URL yields a MediaItem with the matching scheme UUID, licence URI and headers. Without the URL there is no DRM configuration. With headers present, the User-Agent is applied and stripped from the request properties. With an empty map and a CLEARKEY or WIDEVINE type, "Mozilla/5.0" is sent. Pause, resume and destroy leave the player paused, playing and null respectively.